Several files import classes under misleading aliases. One file imports AppComponentHolder as DownloadService and RecordPaths as FileUtils. Others use aliases such as AdConfig, ComponentHolder or AdEventReporter. Readers end up guessing what a call such as DownloadService.baseAppComponent actually touches. Each class should be referred to by its real name so the code reads honestly.

In PackageScanner, AppComponentHolder is imported under the alias DownloadService, and RecordPaths under the alias FileUtils. The scan loop calls FileUtils.firstNonEmpty(item) to compare against the built package path, and it gets a Context through DownloadService.baseAppComponent.context(). Neither alias matches what the class does. The context lookup has nothing to do with downloading, and RecordPaths is not a general file helper, so the names mislead anyone reading or searching the code.

The fix is to drop the `as` clauses and use the real class names at each call site. Behaviour stays the same because only the names change. I'm not introducing wrapper objects with those names, because that would keep the confusion in place. The same pattern shows up in DeleteQueue, ApiClient, PhraseDatabase, WXManager, PermissionDialogFragment and others, including a ScreenUtils alias and a BaseAdDialogFragment superclass alias, so I'll fix them together. Before finishing, I'll grep each file for any leftover alias usage, or a clash with a real class of the same name, so everything still compiles. Compiling is the real check here, since no test behaviour should change.